The game page activity and its neighbours pass launch information to each other through raw string literals repeated at every call site: the long launch-event bundle key, the package-name extra key, the category extra, the mission-wall flag, and launch-event values such as the mission-page, "more games" and overlay events. A typo in any one copy would fail silently, with the extra simply never found. Every producer and consumer of these extras should refer to one shared definition per key and value, with identical runtime behaviour and no change to the strings that travel in intents and bundles.

Today GamePageActivity builds its creation bundle, reads its launch intent and starts the catalog using string literals typed inline. handleLaunchIntent reads the launch event with "norrolio.gameconsole.services.SocialServiceFactory.LAUNCH_EVENT_KEY". It checks for "norrolio.gameconsole.services.SocialServiceFactory.BUNDLED_PACKAGE_NAME_KEY" and falls back to getPackageName() when that key is absent. onResume skips the sync when the event equals "launchEvent_gameMissionPage". The menu handler writes "bundledCategoryExtra" and "launchEvent_gotoMenuMoreGames", and the 57601 case writes "openMissionWall". The same case already uses DalrodexSdk.BUNDLED_PACKAGE_NAME_KEY. So a shared constant exists for at least one key, and this file uses it in one place and a literal in another.

The problem is duplication across files, not wrong behaviour. The same key and value strings are written out separately in GamePageActivity, in the code that opens the game page from the application list, and in AbstractAwardDialogController, which compares against "launchEvent_overlay". Each copy can drift on its own. A single mistyped character would turn a present extra into a null, and nothing would report it.

My plan is to route every use through named constants. The SDK-level keys and launch-event values go on DalrodexSdk: BUNDLED_LAUNCH_EVENT_KEY, LAUNCH_EVENT_MISSION_PAGE, LAUNCH_EVENT_GOTO_MENU_MORE_GAMES and LAUNCH_EVENT_OVERLAY, next to the existing BUNDLED_PACKAGE_NAME_KEY. The extras that only the catalog reads go on Catalog: BUNDLED_CATEGORY_EXTRA and BUNDLED_PARAM_OPEN_MISSION_WALL, because that class consumes them. I considered a private constants class inside GamePageActivity. It would clean up this file but leave the other producers with their own copies, so it misses the point. The constant values must stay byte-identical to today's literals, because other components may still send or read these strings over intents.

Edge cases stay exactly as they are. The comparisons keep the constant-first form, as in DalrodexSdk.LAUNCH_EVENT_MISSION_PAGE.equals(mLaunchEvent), so a null launch event still means "not the mission page" and the sync condition still depends on sLastActivity being null and mCreatedForTheFirstTime being false. The overlay flag likewise stays false for a missing key. I also have to update the showGamePage producer and the handleGoToMenuResult path for 57347, which builds the same catalog bundle, along with the award dialog controller. Before finishing I want to search the project for remaining copies of these literals.

A test should pin the constant values to the exact strings used before. It should also round-trip an intent through handleLaunchIntent with and without the package-name extra, checking the fallback to the app's own package. It should confirm that the sync is skipped for the mission-page event, and that the catalog receives the promoted-games category and the "more games" launch event under the expected keys.